The data-binding classes in the social module look up their layouts through `SocialResources.LayoutIds` and not through the module's generated `R` class. This puts an extra indirection between each binding and its XML. It also risks the binding's layout id drifting out of sync with the id the framework actually registers. Each binding's `bind` and `inflate` entry points should refer directly to the standard layout resource id for its layout, such as `activity_week_recommend_people_rank`. Resource lookups then stay consistent with the rest of the Android toolchain and are easy to trace.

`WeekRecommendPeopleRankBinding` now passes `LayoutIds.activity_week_recommend_people_rank` in three places. The first is `bind`, where the id is what the cast check depends on: a view from a different layout ends in a ClassCastException. The other two are the `inflateInternal` calls in both deprecated `inflate` overloads, one taking a parent and attach flag, the other inflating detached with null and false. `LayoutIds` is a nested holder inside `SocialResources`. Where its values come from is unclear to me, so I'd rather not depend on it matching the generated layout ids. The resource system already provides `R.layout.*` for exactly this purpose.

The fix is to import `com.syritec.social.R` in place of `SocialResources.LayoutIds` and reference `R.layout.activity_week_recommend_people_rank` at all three sites. I'm not adding a mapping or a helper. A direct `R` reference is what generated bindings normally use, and the compiler will reject a layout name that doesn't exist. The same swap has to happen across the sibling bindings: `DzTextSwitchItemBinding`, `DanmuReportDialogBinding`, `RoomPkGuideDialogBinding`, `MuteManagerDialogBinding`, `UserInfoDialogBinding` and probably others. If I leave even one import on `LayoutIds`, the module ends up split. Once nothing references `SocialResources.LayoutIds`, it still needs a look to see whether it can go. Behaviour should stay the same: the parent, attach flag and component arguments don't change, only the id source does.

A test should inflate each binding through `inflate(inflater, null)` and confirm the returned type and a non-null root. It should also confirm that `bind` on a view inflated from the matching `R.layout` id succeeds. That pins down that the binding id and the registered layout id agree.